Several names in the DASH player say something different from what the code does. A variable holding the error category ("source", "renderer", "unexpected") is called as if it were a renderer name. A flag that checks for a manifest URL is named after timeouts. The stored download request and the encoded download string carry DRM or offline names. Handler messages go out as bare numbers. Anyone tracing an error code or an offline playback bug gets misled. The names should match their meaning, and playback, error codes and messages must behave exactly as they do today.

In DashPlayer, several names don't match what they hold. The error handler sets a local called rendererName to "source", "renderer" or "unexpected", depending on exoPlaybackException.r, and passes it into ErrorInfo as the first field. It is an error category, not a renderer, so I'm calling it errorType. In the same method, requiresIncreasedTimeout is true when the endpoint is non-null and contains "mpd". It only chooses between the 513x manifest codes and the 511x segment codes and has nothing to do with timeouts, so isManifestUrl is the honest name. The branches, status ranges and code values stay as they are.

The field mOfflineState holds playbackParams.drmSessionConfig.a. Later it goes to OfflineUtils.createCacheDataSourceFactory, to u1.n_2.n and to OfflineUtils.getCaptionFiles. Its type is the unclear w_2. The way it's used, as the source for cached media and caption files, makes it a download request, not some offline "state". So I'm renaming it mDownloadRequest. The local that copies it in the media-source builder, currently drm, becomes downloadRequest, and the reset method clears the renamed field. In the caption-info step, drmManifestAddUrls holds ConfigEncoder.encode(drmSessionConfig), or "" when there is no config. That is an encoded download, so encodedDownload fits. The constructor parameter config is an Analytics, so I'm renaming it analytics and passing it to super unchanged.

The one change that touches more than names is the handler messages. Right now DashPlayer calls handler.obtainMessage(1, ...) for start errors and obtainMessage(2) for ready. BaseVideoPlayer already defines MSG_START_ERROR = 1 and MSG_POST_READY = 2, but as private, so the subclasses can't see them and repeat the literals. I could declare copies of the constants in each player, but then a change to the base values would let them drift apart silently. Instead I'm dropping private from those two constants in BaseVideoPlayer, which makes them package-private. The subclasses are probably in the same package, but I need to confirm that before relying on it. The other message constants, such as MSG_LATE_READY and MSG_ERROR, stay private because the subclasses don't send them.

HlsPlayer has the same problems, so it changes in the same pass. Its start-error and ready messages switch to the shared constants. requestMeta's parameter o becomes mediaToken, the deliverAnnotations parameter subtitles becomes annotations, and the local name that holds an extracted server error message becomes errorMessage. I'll grep both players, and any other BaseVideoPlayer subclass, for remaining obtainMessage calls with literal 1 or 2.

Edge cases are few, because nothing computed changes. The values 1 and 2 stay the same, so handleMessage in the base class dispatches exactly as before. The comments that say "What 1 carries a PlayerError" and "What 2 signals that preparation finished" remain true. The mDownloadRequest assignment is still guarded by the drmSessionConfig null check, so it stays null when there is no config, just as mOfflineState did. When the cause is not an e_2, statusCode still stays at -1 and the code still falls through to 5130 or 5114.

For tests, I want to pin down behaviour, not names. A start failure in either player should still deliver a message with what equal to 1 and a PlayerError carrying the same code (3100, 4101, 5124 and so on). A successful prepare should still deliver what 2. For the DASH error mapping, a source-type error on an endpoint containing "mpd" with a 4xx status should still yield 5132 with "source" as the ErrorInfo type. The same status on a non-manifest URL should still give the segment code. A build of the whole module confirms that no other caller referenced the old field or parameter names.